Our Robolectric tests, including the login-flow test, run under a separate test-only application instead of the real ZALA app. Now that ZALA turns on OTT authorization, where the splash links a new device to its account's OTT group, tests should exercise the app as it really ships.

Right now LoginOverallFragmentTest, like MessageDomainTest, PreferenceUtilsTest and LayoutsInflateTest, is annotated with @Config(application = TestZalaApp.class). Robolectric therefore boots TestZalaApp, not ZalaApp. I am flipping the OTT authorization argument in ZalaApp's BaseApp constructor call from false to true. Any setting the test subclass fixes separately can drift from the real one, so the login and splash tests would miss the new OTT path.

Rather than give TestZalaApp the same flag and keep two copies in step, I drop the @Config override and its imports in every test that uses it. Robolectric then probably boots the application class named in the manifest. I still need to check that the manifest, or some shared Robolectric config, really names ZalaApp. I also need to check whether TestZalaApp is referenced anywhere else, or can be deleted. The login test should then confirm that the splash-to-login flow with LoginEvent still behaves with OTT authorization on.